Event bus calls across the app go through opaque names such as ng.c_2.c().o, which hide whether an event is posted plainly or sticky. Please call the EventBus API by its readable names, with identical delivery behaviour, so the event flow can be read and maintained.

Right now openBook starts ReadUIActivity with the book id and progress, then posts OpenBookEvent(true) through ng.c_2.c().o. It is unclear from that name what kind of post it is. Looking across the codebase, the calls line up consistently: c() is the default bus, l is a plain post, o is a sticky post, j is isRegistered, q is register, and the ng.l_2 annotation is Subscribe. So here o becomes EventBus.getDefault().postSticky. I keep it sticky and don't switch to post, because the event is sent right after the activity start and the new activity's subscriber probably registers only after this call returns. A plain post could be lost.

I also update the comment so it names EventBus instead of ng.c_2. The same substitution is needed in the other callers, including presenters, dialogs, ReadUIActivity and the login activity, choosing post or postSticky to match each original call. A test should check that opening a book from the second recommendation still delivers OpenBookEvent(true) to a subscriber that registers after the post.